Our card fragments, including the folder card, inherit from the generated Hilt_ class instead of their real MVVM card base. That hides the true parent, confuses IDE navigation and ties source to generated code. They should name their actual base class and still get Hilt injection.

Right now FolderFragment is annotated with @AndroidEntryPoint and extends Hilt_FolderFragment with the view-model and view-actions type parameters. The generated class is what actually leads to the real base. Reading the class, nobody can tell that it is a card MVVM fragment without opening generated sources, and the code will not resolve before code generation has run. I want FolderFragment to extend CardMapMVVMFragment<IFolderViewModel, IFolderViewActions> directly, keep @AndroidEntryPoint, and import cz.obrirel.mapy.mvvm.CardMapMVVMFragment. This relies on the Hilt Gradle plugin rewriting the superclass in bytecode, so I should confirm that the plugin is enabled in this module.

The same edit applies to the other card fragments: Search, Path, TripPlanner, Measurement and the rest. SpeechRecognitionFragment currently has no @AndroidEntryPoint annotation at all, so it needs one added. Nothing else in FolderFragment should change. Its Args, injected fields and overrides stay the same. A test or smoke run should open a folder card and confirm that the @Inject fields are populated and that the view model still binds.